The shared base module, the MU module and the CRI helper have been renamed or moved into a base package. The base module's parameter data structure also now has a new field name. This program still refers to the old class names, the old package for CRI, and the old parameter field, so it no longer builds against the current modules. It needs to follow the new names while behaving exactly as it does today. That means translating its labels when the shared language field is set, and passing that field into the array loads.

Today the program injects the MU module as £Mub and the shared base module as £B£. It imports ua3CRI from the Bua3 module package. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not blank, which happens before £11a is loaded from app. There is also a standalone `ne(BLANKS)` call on the same field whose result is discarded. Two array-load routines pass the same field into £A£b.£a£bdsi.£a£bi_li, one with the "£G11_A"/"APP" descriptors and one with "TXT"/"TXT".

The cause is purely external. The modules this program depends on were reorganised. The base module class and ua3CRI now sit in a base package, the MU module has a new class name, and the parameter structure inside the base module is now exposed as paramsDs rather than b£2$ds. Every reference here has to follow, or the class will not compile.

I considered keeping thin aliases under the old names so the programs wouldn't need touching. I'm not doing that. These modules are injected and shared between programs. An alias type would probably be bound as a separate instance, and then this program could read a language field that no other program writes. Updating the references directly keeps one injected object per module. I'm keeping the field names £Mub and £B£, even though some sibling programs use muModule and sharedState. Renaming them here is unrelated churn and would touch every use site for no gain. ua3FUN, ua3G11, ua3IFCLI, ua3Aua3B and ua3BR keep their current imports, because nothing about them moved.

The edge cases are about keeping behaviour identical. The blank check in £inizi must still compare against BLANK, and £iniztr must still run before £11a is populated, so the translated labels are the ones passed on. The discarded `ne(BLANKS)` call gets the same field rename as every other reference. Both array loads must still receive the language field unchanged, and their descriptor strings stay as they are. Beyond this file, the sibling programs in the Bua3 program package need the same edits; several of them also pick up other moved modules, such as ua3DA8, ua3CKO, ua3CTXT and ua3KEY. I still need to search the whole project for remaining uses of ua3Bua3, ua3MUB, the old ua3CRI package and b£2$ds.

A test should pin down three things. When the shared language field is non-blank, £inizi triggers £iniztr and the array loads receive that value in £a£bi_li. When the field is blank, translation is skipped and the release level is still set to "02.00". The injected base module instance should be the same one other programs see, so a value set by one program is visible here.